The group-buy rule view checks the entered price and stock and shows a toast when something is wrong. Callers cannot tell whether that check passed, so a form can go on to submit with a missing or non-positive price or stock. Callers need a pass/fail result.

Right now getPromotionData in PromotionRuleView reads et_price and et_num. On the first problem it finds, it shows a toast and returns void. The problems it checks are an empty price, a price that is not above zero, an empty stock, and a stock that is not above zero. The caller gets no signal either way, which is the gap. The smallest fix that keeps the existing toasts is to return a boolean: false at each early exit and true once every check passes. I prefer that to throwing an exception, and to having callers repeat the checks.

Callers of getPromotionData probably need updating to stop when it returns false. I still need to find them. An edge case remains: text that is not numeric, such as "." in the price field, would still throw out of Double.valueOf or Integer.valueOf. That depends on the input types the fields allow. A test should pin down that each of the four invalid cases returns false with its toast, and that valid input returns true.